The public API for the per-page analysis panel in the topic-explanation screen is badly named. The getter `getmLLitemISGone()` returns a visibility constant, not a boolean. The setter `setMLLitemVisIsGone(int isGone)` takes any visibility value. The "edit" click handler is misspelled `editCotent`. A local variable in the activity is spelled `newVisibile`. These names mislead anyone who reads or calls them.

I want all of these renamed to say what they do, meaning they get or set the visibility of the analysis section, with the spelling fixed. Behaviour must not change.

Today the activity drives each fragment's analysis panel through two fragment methods. `getmLLitemISGone()` returns `mLLitem.getVisibility()`. `setMLLitemVisIsGone(int)` sets that visibility, then shows `mTvSelectPars` exactly when the panel is not VISIBLE. The activity calls these in three places: the global expand toggle, which sets every fragment to VISIBLE or GONE from `isExpanded`; the page-change handler, which shows the current page's button only when its panel is GONE; and the single-page toggle. The names suggest a boolean "is gone" answer, but the methods pass and return int constants. That is the confusion I want to remove.

I'm renaming the pair to `getAnalysisVisibility` and `setAnalysisVisibility(int visibility)`. I'm keeping the int visibility signature rather than turning it into a boolean. The callers already compare against View.GONE and pass View constants. The setter's note that GONE and INVISIBLE both bring the button back only makes sense with the int. A boolean would be a behavioural redesign, and this is only a rename. The fragment's own callers, `showPars` and the data-binding path that starts the panel hidden, switch to the new setter. In the activity I also fix `newVisibile` to `newVisible`.

Renaming `editCotent` to `editContent` reaches beyond the fragment. The Butterknife-style `TopicParsFragment_ViewBinding` calls `target.editCotent()` by name, and its debug message names the method too, so both have to change together. I should search the project for any other callers of the old names. No test should see a difference. A quick check is enough: tapping the select button, the arrows and the global toggle should still show and hide the panel and the button exactly as before.